In the fragment's device check and "no device" prompt, the local names make the code harder to read than it needs to be. The list of connected devices is called `connect`. The alert dialog is called `builder` even though it is the dialog itself and not a builder. The two dialog buttons are just `b` and `c`. Anyone maintaining this code has to work out what each one is. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same navigation, the same dialog text and buttons, and the same button colour.

`checkDevice` asks `BleManager` for all connected devices. If the list is non-null and non-empty, it starts `ControlActivity` with the title extra. `checkUseable` builds a `TGSAlertDialog` with a message, a confirm button that opens `BluetoothConnectActivity`, and a cancel button that cancels the dialog. It then shows the dialog, reads both buttons back and colours them `#004d40`. The logic is fine. The trouble is the naming. `builder` suggests an AlertDialog.Builder, but `setButton`, `show` and `getButton` are all called on a dialog instance. `b` and `c` hide which button is positive and which is negative. I want to rename these to `connectedDevices`, `dialog`, `positiveButton` and `negativeButton`, and leave every call and argument as it is.

The one thing I need to think about is shadowing. Calling the outer local `dialog` means it has the same name as the `DialogInterface dialog` parameter of each anonymous `OnClickListener.onClick`. Java allows a method parameter in an anonymous class to shadow an enclosing local, so this compiles. Inside the cancel listener, `dialog.cancel()` still resolves to the parameter, just as it does now, so behaviour is unchanged. A lambda would reject this shadowing, but the listeners are anonymous classes and I am not converting them. I could pick a different outer name to avoid the overlap. But `dialog` is the most accurate name, and the parameter refers to the same dialog anyway.

Nothing outside these two private methods refers to these locals, so no other code needs to change. There is no behaviour to test. A build that compiles is the main check. A manual run should still confirm that with no device connected, both buttons appear in the expected colour, confirm opens the connect screen and cancel closes the dialog.